The wishlist screen and several related fragments, activities and click listeners pass raw literals to Android APIs. Toasts get a bare 1 for their duration. Views get 8 and 0 for their visibility. System services are looked up by strings such as "connectivity" and "input_method". The code works, but readers have to know or look up what each number and string means, and some comments exist only to explain them. The maintainer wants these calls written with the platform's named constants, so the intent is obvious on sight. Behaviour must not change.

In WishlistFragment, every offline check fetches the ConnectivityManager with getSystemService("connectivity") and treats a non-null getActiveNetworkInfo() as connected. Any exception leaves it offline. Each failure path then shows a toast with a duration of 1. The wishlist response handler hides the list with setVisibility(8) and shows the empty image and text with setVisibility(0). It does this both when the data array is empty and when the status is not "true". The keyboard-hiding helper looks up "input_method". None of these is wrong, because the literals equal Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. A comment in the fragment even has to say that 8 is GONE and 0 is VISIBLE. The trouble is readability and lint noise, not behaviour.

I am swapping each literal for its named constant where it stands. The code hints at a bigger change, since the connectivity check with its try/catch and the unused Pattern.compile of an email regex repeats four times in this fragment. Pulling that into a helper would be tempting. I am keeping this a pure, mechanical substitution so it reviews easily and cannot change behaviour. Consolidation can come later. For the same reason I am leaving hideSoftInputFromWindow's flag argument of 0 alone, and the setVisibility comment can stay or be trimmed.

The fragment needs an import of android.content.Context. View is already used, for example in the getCurrentFocus() result, so View.GONE and View.VISIBLE need no new import. Toast is already imported. Every Toast.makeText call in the file moves to Toast.LENGTH_LONG: the offline messages, the server messages after addToCartUser and deleteWishlistUser, and the "Internal Server Error" message. No short toasts come up, because every duration here is 1.

The same pattern appears elsewhere, and the change should be consistent across the app. SignUpFragment has the same toasts and connectivity lookups. So do UpdateProfileActivity's toasts and the click listeners that probe connectivity: WishlistDeleteClickListener, OfferWishlistClickListener, CategoryWishlistClickListener and OtpClickListener. Each gets the same substitution. Any file without the Context import needs one. CategoryWishlistClickListener, for instance, needs one added. Some of those files have comments that now only explain the literal, such as "The value 1 is Toast.LENGTH_LONG" or "connectivity is Context.CONNECTIVITY_SERVICE". Those comments are probably worth a look, since they become redundant. I should also search the rest of the project for any remaining string system-service names or numeric visibility and duration values, so nothing stays half done.

Edge cases are few, because the constants are compile-time values equal to the old literals. The compiled code should come out the same. I need to make sure I don't map 1 to LENGTH_SHORT by mistake, since that constant is 0. I also need to keep GONE, which is 8, apart from INVISIBLE, which is 4. Getting either wrong would quietly change the UI.

For tests, the useful thing to pin down is unchanged behaviour. With no active network, the fragment should show the long offline toast and send no LoginApiCall or RegisterApiCall. An empty wishlist response, or one with status other than "true", should leave the recycler view GONE and the empty image and text VISIBLE. The keyboard helper should still resolve an InputMethodManager. A Robolectric-style test could check the visibility states and the latest toast's duration. A build that compiles with the new imports and stays lint-clean covers the rest.